AlipayHandler still sends its payment results through WxLoginHelper. Elsewhere in the project, the shared singleton that owns the WeChat API and the finish callback is meant to be reached through InteractionAd. Alipay payment results need to go through that same singleton so they reach callers consistently.

Right now AlipayHandler.pay calls WxLoginHelper.getInstance().finishCallback in two places. The first is the early exit when params is null or empty, which reports failure. The second is inside the result callback, which reports success when resultStatus matches the expected code and failure otherwise. WechatPayHandler is switching its finishCallback and getApi calls to InteractionAd.getInstance(), so that is probably where the singleton now lives. Leaving AlipayHandler on WxLoginHelper would split the result reporting between two classes, or break the build if WxLoginHelper is gone.

The fix is a direct swap of the receiver at every call site. The arguments stay as they are: the same success flag, resultStatus and null third argument, and the same StringDecoder arguments on the empty-params path. The import for InteractionAd still needs checking, and other handlers should be searched for leftover WxLoginHelper uses. A test should pin down that both the empty-params path and each branch of the result-status check invoke InteractionAd's finishCallback exactly once with the right success flag.